In Radio97387 the stored repeat mode is read in three places: the repeat indicator click handler and two playlist-loading paths. Each one repeats the same preferences lookup inline, with the same "com.selrinex.AudioActivity" file, the "REPEAT_MODE" key and the OFF default. If one copy drifts, say in the key, the file name or the fallback, the indicator and a loaded playlist can disagree about the repeat mode. I want the saved repeat mode read in one place in this activity. Behaviour stays as it is now, and OFF is still used when nothing has been saved. The sibling activities should be brought into line the same way.

Right now, tapping indicator_repeat_box builds a RepeatMode with RepeatMode.valueOf on the string stored under "REPEAT_MODE" in the "com.selrinex.AudioActivity" preferences, falling back to RepeatMode.OFF.name(), and then switches on it to pick the next mode. The two playlist paths do the same lookup before they apply the repeat and shuffle modes to the current playlist from Radio97387_PlaylistManager. The expression is the same in all three places, just formatted differently. This activity already reads the shuffle mode through getPlaybackMode(), so the repeat mode is the odd one out.

I'll add a private getRepeatMode() next to the other preference helpers, just above savePlaylistState, with the same body, and have all three call sites use it. I'm keeping it a private method on the activity, the same shape as getPlaybackMode(), rather than a shared static utility. The sibling activities (Radio97440, Radio97431, Radio94846, Radio97383) each get their own copy in the same form. The call sites inside listeners can reach it because the method belongs to the enclosing activity. Radio97383 used to pass 0 where the others pass MODE_PRIVATE; the new helper uses MODE_PRIVATE, and since MODE_PRIVATE is 0 in Android that doesn't change anything.

Behaviour should come out identical, including the edge cases. With no saved value the mode is OFF. A stored string that isn't a valid enum name still makes valueOf throw, just as it does today. I'm not adding any tolerance for that here, although it may be worth a separate look. A test should save each RepeatMode through setRepeatMode and check that the indicator cycle and a reloaded playlist both pick it up, and it should check that a fresh install reports OFF.